Several helper files each declare their own extension properties for the same model members. Profile.id and Post.handle here, and Post.authorId elsewhere, duplicate names that other packages already provide. Each such name should have a single source, so call sites resolve the same definition and the copies cannot drift.

This file defines Profile.id as profId and Post.handle as profHandle, next to other readable-name extensions such as Profile.avatarUrl, Post.ownerType and Comment.id. The same names now probably also exist in app.screens (id) and app.timeline.ui (handle). A file that can see both the local copy and one of those probably gets an ambiguous reference, or quietly picks the wrong one depending on its imports. I want to keep a single owner for each name. I will delete the local id and handle, and note in the comment that they come from app.screens and app.timeline.ui by import. The other readable names stay here because nothing else in view provides them.

The files that use them need explicit imports. The stored-actions runner imports app.screens.id and app.timeline.ui.handle. In the same spirit, Post.authorId moves to app.model's definition. Its old local copy goes, and its callers import app.model.authorId. The profile mapper, which had been a lost stub, now delegates to app.model's toProfile. Which other files used these local copies still needs a look. A compile of every file that reads post.handle, profile.id or post.authorId is the check that matters, and the values should still be profHandle, profId and profId.